The Oppo call screen's dispose wrapper takes its two states as untyped `MutableState<*>` and says it returns `Any`. So it can't be handed to `DisposableEffect` as a proper effect body. It also hides the fact that those states hold the ringing `MediaPlayer` and `Vibrator` that must be cleaned up when the page leaves composition. Make it typed and consistent with the other call screens.

Today `CallOppoDisposeFunction` implements `Function1<DisposableEffectScope, Any?>` and builds a `CallOppoPageOnDispose` from the insets controller, the activity and two star-projected states, `showState` and `dismissState`. The names are unclear. The sibling call code now treats these states as `MutableState<MediaPlayer>` and `MutableState<Vibrator>`. The binding action, the QQ runners and the Huawei and Xiaomi effect bodies all do, and the latter return `DisposableEffectResult`. The Oppo wrapper is the odd one out, and its loose return type doesn't satisfy what `DisposableEffect` expects.

I'll type the constructor parameters as `MutableState<MediaPlayer>` and `MutableState<Vibrator>`. I'll declare the function type and `invoke` as returning `DisposableEffectResult`. It will delegate to the Oppo dispose result, passing the states under the names `mediaPlayer` and `vibrator` so the intent is clear. I'm keeping a dedicated Oppo result here rather than the shared `OnDisposeEffect` the others use, because the Oppo cleanup probably differs. I still need to check that `CallOppoDisposeResult` exists with those parameter names, and that callers now pass typed states. A test should confirm that disposing releases the player, cancels the vibrator and restores the insets.